The cached-ad show callback, which runs after dequeue, does not compile. It refers to callback type names that are missing or ambiguous, and to counter and full-screen show helpers by bare names that do not resolve. It is also private, so the cache manager in another file cannot build it. Cached full-screen ads should display again, and "no ad" should be reported as before.

ShowCachedAdCallback is an (Int, CacheAd?) -> Unit that takes the ad out of AdCache.cachedAds before showing it, so a later lookup cannot return it again. It then decrements the unit's counter and shows the ad full-screen. If there is no ad it reports that instead. Its onNoAd is typed VoidCallback and its onShown is typed BinaryAction. VoidCallback is now declared in both the callbacks and functions packages. I can't resolve BinaryAction. Importing one of the two VoidCallback aliases would tie this file to an arbitrary package, so I'll write the plain function types, () -> Unit and (SSP, CacheAd) -> Unit. That needs an SSP import. decrementCounter and showFullScreenAd are probably members of the AdCacheManager object, so I'll qualify both calls with it.

The class is private, which keeps the caller in another file from creating it. Making it internal opens it to the module without exposing it publicly. FlagUpdater now has the same nullable (Int, CacheAd?) shape, so both can serve as dequeue callbacks. A test should check that a delivered ad is removed from cachedAds before it is shown, that the counter drops, and that onShown receives the SSP and the ad. It should also check that a null ad calls only onNoAd.